Registering a custom single-character operator such as "@" or "+" with `addOp` fails: the registry cannot file it for per-character lookup, so the tokenizer never recognises it. Users need one-character operators to register cleanly and tokenize, alongside multi-character ones like "**".

Today `addOp` handles a one-character symbol by calling `Integer.parseInt(op.symbol, CharsKt.checkRadix(0))` and using the result as the index into `opsBySingleChar`. A radix of 0 is not a valid radix, and operator symbols are punctuation rather than digits anyway, so this path can never produce the slot for that character. The intent is plainly to key the table by the character itself, so I index with `op.symbol.charAt(0)` and drop the `CharsKt` import. Multi-character symbols still go only into `opsByName`, and every symbol still lands there. Whether `opsBySingleChar` is large enough for every character a caller might use still needs a look.

The literal factory's type now lives on `Literal`, so the default registry's late `addFactories` call has to reference `Literal.LITERAL_TYPE`. A test should copy `DEFAULT` and add "@", "+" and "**". "a@1+" should then tokenize with "@" and "+" as operators. The copy's `opsByName` should hold the new "+" and "**", and its `opsBySingleChar['*']` should keep the existing operator. The original's tables should stay unchanged.